The item entry fragment's view model setup refers to a location view model that now lives in the subcategory view model package, not the location package. The reference no longer resolves, so the fragment fails to build. It should point at the current location.

In initViewModels, ItemEntryFragment3 creates a local LocationViewModel through the ViewModelProvider with the shared viewModelFactory. It names the class by its fully qualified name under com.zalletec.risee.viewmodel.location. That class now sits under com.zalletec.risee.viewmodel.subcategory, so the old qualified name points at nothing and compilation fails. The fix is to switch both the variable's declared type and the class literal passed to get() to the subcategory package. They have to match, or the assignment won't type-check.

I'm keeping the inline fully qualified name instead of adding an import. It is probably there to avoid clashing with another LocationViewModel or Location type in this file, and an import could bring that clash back. The local variable is created and then never used. I'm leaving that alone because this is only a relocation. I still need to check that viewModelFactory can build the class from its new package, probably through its view model map. Other fragments that use the old package path need the same update. The main check here is that the project builds and that the fragment still initialises without a factory lookup error.